Code that uses the billing manager cannot see its state. It cannot tell whether the billing client is connected or whether purchases have ever been queried successfully. It has no simple way to reconnect or refresh purchases, and nowhere to keep the organisation id that the correction server returns at registration. These should be exposed so callers can report status and recover without rebuilding the manager.

Right now the manager exposes `responseCode`, `listener` and `queryPurchases()`. `queryPurchases()` goes through `runWhenReady`, so when the client is not connected the query runs only after a successful setup, and a failed setup drops it. When a query succeeds, the manager logs "Query inventory was successful." and then clears and replaces the known purchases. Nothing records that this success happened. Whether setup finished lives only in the private `setupComplete`. I'll derive a 1/0 `connectionState` from `setupComplete` instead of keeping a second flag that could drift out of step.

I'll add a private counter that increases right after the success log line, so failed queries never count. `queryState()` returns that counter, which stays 0 until the first successful query. `refresh()` just delegates to `queryPurchases()`, so it queues before connection like any other query. `init()` restarts the connection with `SetupSuccessRunnable`, which probably repeats the report-and-query that happens after construction. Calling it while a connection is already live still needs a look. `fingerprint` is plain storage, and where the registration code sets it still needs checking.

Tests should pin down:
- `queryState()` is 0 before any success and increments once per successful query, not on a failed one.
- `connectionState` follows `setupComplete`.
- `init()` triggers `onBillingReady` and a fresh query.